On the ID-photo print screen, reopening the certificate picker leaves the previously chosen certificate name on screen while the price resets. The fallback price also ignores whether the rush option is ticked. The label and price should always reflect the current choice and rush state.

When the certificate dialog is about to open, the code resets money to "0.0" and size to "(*x*)" but leaves the zhengjian label untouched. The user therefore sees an old certificate name next to a zeroed price. I clear zhengjian at the same point so all three fields reset together.

In the pricing branches, when checkPosition is -1 or 0 the code falls back to a fixed certificate price. One branch always uses zhnegjianMoney2 and the other always uses zhnegjianMoney. That ignores ifQulik, which probably marks the rush (quick) option. I make both fallbacks choose zhnegjianMoney2 when ifQulik is checked and zhnegjianMoney otherwise, so the fallback matches the checkbox in every path. I leave the per-position pricing with moneys and moneysAdd alone.

A test should check two things. First, reopening the dialog blanks the label. Second, toggling ifQulik with no specific position selected switches the displayed price between the two fallback values in both branches.